The upload test finds the newly uploaded photo by excluding Anna's seeded photo ids, which are hard-coded as 201, 202 and 203. If the fixture data changes, the test breaks or picks the wrong photo. It should identify the new photo regardless of which ids are seeded.

Right now, after the failed upload, the test only asserts that annasPhotos() has size 3. Later it picks the new photo with single { it.first !in listOf(201L, 202L, 203L) }. That ties the test to ids that probably come from StubBackend's seed data. If the seeded ids move, the filter no longer excludes them. Then single() throws or matches a stale entry for reasons unrelated to uploading.

I'd rather snapshot the list once the rejected upload has settled. I keep it as before and still assert its size is 3. After the jpeg upload I take (annasPhotos() - before).single(). This assumes annasPhotos() returns comparable pairs of id and title, so list subtraction matches existing entries by value. That still needs a check. The snapshot has to be taken after the invalid image is rejected, so the rejected file never counts as a photo. The test should still pin down the title "Harbour at noon" and that the portfolio view shows the new id.